The test that checks what a 3D heart template shares in the reflection screen covers the template and a filter, but not the background colour. A user who picks a colour from the background bar should see it around the shape in the shared image. The test should prove that picking a background colour changes the image that gets shared.

Today the test a3dTemplateAndAFilterChangeWhatIsShared opens the activity and switches the MirrorView to the THREE_HEART2 layout through the bottom_15Shape tool. It then shares, keeps BitmapHolder.bitmap as the plain image, idles the main looper, taps bottom_sure and idles 600 ms before the filter step. Nothing checks that a background colour reaches the shared bitmap. With a shaped template the area outside the heart is exactly where the background shows, so a regression there would go unnoticed.

I'll extend this test rather than write a new one, since the setup is the same and I can chain the comparisons. After the first share and close, I open the bottom_4background tool and click the third child of bg_list, a colour entry rather than the first. I share again, assert the new bitmap is not sameAs the plain one, and make it the new baseline, so the filter step that follows compares against the background-coloured image. The close sequence repeats, idle then bottom_sure then a 600 ms wait, so the share screen is dismissed before the next tool opens. The name becomes a3dTemplateABackgroundAndAFilterChangeWhatIsShared.